The product variants screen's dependency wiring no longer matches what its view model expects. The variant repository is built on the variant store source where the currency source belongs. The view model factory is also handed four wrapped use-case factories and a preference store, but it should now take only the repository. The screen's injection should build the view model correctly again.

Right now the injector creates `variantRepository` from the shared API service (a memoised `ServiceModuleFactory` over the Retrofit provider, index 23) plus `component.variantStoreProvider`. It then wraps that repository in four factories: `ActionFactory`, `ServiceFactory`, `InteractorFactory` and `OperationFactory`. Those four, together with the preference store provider, go positionally into `TorsaLixViewModelFactory`. The repository's second source should be `component.currencyProvider`, and the view model factory now resolves its own use cases from the repository. So I pass `variantRepository` alone and keep the `DoubleCheck` memoisation. That matches the direction of sibling injectors. For example, `ProductSearchProviderFactory` and `PluginListViewModelFactory` now take a single shared source instead of a positional list of factories of different types.

After this, the four local factories and `preferenceStoreProvider` are built but never read, and they probably want cleaning up. The comment about combining the API source with the variant store source will also be stale. A test should check two things: the view model resolved from this injector's map is backed by a repository over the currency source, and it is created only once per injector.